The PDF questions screen is written against a set of in-house helper names (a view finder, string helpers, a coroutine launcher, a view-model provider, a base activity, a notice type and others) rather than the AndroidX, Material, Kotlin standard library and kotlinx.coroutines APIs the app actually uses. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to those libraries. The screen should use the standard APIs directly, while behaving exactly as it does now: same view lookups, favourites handling, update checks, background work, hints and view-model instances.

The activity inflates its layout and looks up each required child through ViewFinder.findChildViewById. It checks strings with MessageFormatter.isBlank and StringHelpers.startsWith, and starts background work with CoroutineLauncher.launch on a scope built from CoroutineDispatchers.DEFAULT. It builds view models through a VMProvider with ViewModelExtras and names them with ClassUtils.getClassName, and it shows its full-screen hint through RewardListener.make. It extends BaseCompatActivity. None of these names tells a reader which real API is behind it. The neighbouring fragments, such as the cloze question screen and the paper selection list, are getting the same treatment, so this screen should match them.

Most of the swap is one-for-one. ViewBindings.findChildViewById takes the same root and id and returns null when the view is missing, so the nested null checks and the tracked id in i and i2 stay as they are. StringsKt.isBlank and StringsKt.startsWith take the same arguments. I keep each ignoreCase flag exactly as it is: false for the "G7-", "G9-", "G12-" and "Preparation" prefixes, and true for "TEXT_BOOK" and "Pamphlet". Snackbar.make takes the same context, view, text and -2 duration, and ClickDispatcher still receives the snackbar object. The base class becomes AppCompatActivity, and the fragment manager import moves to the androidx.fragment one.

Two swaps need more care. First, the launcher call. The current form passes null, null and a trailing 3, which reads as "use the default context and the default start". The direct kotlinx call has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope still comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), so the ad check, FetchItemsSuspend, InsertDownloadCoroutine and FetchQuestionsCoroutine all keep running on the default dispatcher. Second, the provider lookup. VMProvider.get takes the class first and the key second, while ViewModelProvider.get takes the key first and the class second. If I swap the type but not the arguments, the call won't resolve correctly. The key string itself stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so the existing instances are still found in the store. ViewModelProviders_jvmKt.getCanonicalName replaces ClassUtils.getClassName. The null check before it stays, and it still throws "Local and anonymous classes can not be ViewModels".

In onBackPressed I read the sheet state through getState() instead of the field. The logic does not change: state 3 collapses to 4, and any other state falls through to super.onBackPressed().

I prefer calling the library APIs directly over keeping thin local wrappers that forward to them. A wrapper layer would still hide what is called, and the other screens are already moving to direct calls. I'm deliberately leaving alone anything that isn't one of these renamed helpers, such as AppUtils, DocumentUtils, DownloadManager and the share-visibility check. The other screens need the same import and type changes. I should also check whether any other caller still depends on the old helper classes before they can go, which probably means a project-wide search.

A test should pin down the behaviours the migration could plausibly break:
- A second lookup of RewardAdViewModel and QuestionsViewModel in the same store returns the same instance, which confirms the key order.
- A blank paperId does not take the favourite branch.
- Each file-name prefix selects the matching preference key, and the TEXT_BOOK and Pamphlet checks ignore case.
- Back press collapses an expanded sheet rather than finishing the activity.
- The full-screen hint appears only while show_snack_bar_full_view is false.